ObjectiveDialog still calls the old height and left-margin setters on its layout elements, so it falls out of step with the reworked layout API used across the dialogs. Bring it in line so it builds and keeps its current look: arrow and goal at 20, button row offset by 110.

Right now the objective row sizes the canvas arrow element and the goal TextElement with setHeight(20), and the second HorizontalLayout, which holds the buttons, is pushed right with setMarginLeft(110). The layout classes have been reworked. The same move shows in LayoutDialogCallback, where buttonsLayout's setIndent(110) becomes setHAlign(110). So these call sites need to follow the new names or they probably stop compiling.

I am keeping the same numeric arguments instead of recomputing them. The visual result should stay the same. That holds only if the vertical setter now takes what setHeight took, and I still need to check that in LayoutElement. Everything else in the dialog stays as it is: the spacers, the abort condition and the layout order. A quick check that the dialog builds and that the objective row and button row still line up as before should pin this down.